The no-argument callbacks in the mail UI are typed as `dm0`, a project-local single-method interface whose method is `a()`. Callers therefore can't hand over an ordinary Kotlin `() -> Unit` lambda without wrapping it, and the name says nothing about what the type is. I want these callbacks typed as the standard Kotlin zero-argument function type, with behaviour unchanged, so the UI code is easier to read and to call.

Right now `AccountSheetContent` stores `onAdd`, `onSettings` and `onDismiss` as `dm0` fields, and both of its constructors take them as `dm0`. The same pattern runs through `SystemLabels.renderLabelList`, `renderLabelItem`, `renderSwipeRow`, `SearchPillRow`, `SwipeRowRestart` and `SelectionClearButton`. The lambda classes `NoOpClick`, `ActionClick` and `SelectionClick` implement `dm0.a()` directly. `dm0` is just a no-arg function returning Object, which is what `kotlin.jvm.functions.Function0` already is. Switching to `Function0` removes the private duplicate.

I don't want a wrapper or adapter layer. That would leave two types in circulation and still force casts such as `(dm0) closeDrawer` in the remembered-slot code. The cleaner route is to retype every field, parameter and cast, and to rename `a()` to `invoke()` in the implementers. `SheetItemClick` needs care: it branches on `instanceof om0` and otherwise casts to the no-arg type, so that cast must move to `Function0` too. If it doesn't, a `Function0` passed in will fail the cast. Other users of `dm0`, such as `lg2.a`, probably need the same treatment, and I still need to check whether anything else still depends on `dm0`. A test should confirm that the sheet callbacks and the no-op and action clicks still fire once each and return `Unit`.